The offline reminder code in the alarm receiver is hard to read and review. Locals have names like i, j, k, intent1 and intent2, and the code passes bare numbers such as 5, 0x8000000 and 0 where Calendar, PendingIntent, AlarmManager and Context each define a constant. To see that the reminder repeats after 3 days and then 7, or which alarm type it uses, a reader has to look up framework values. The code should say what it does, with every fire time, counter update and notification exactly as it is now. The boot receiver and notification helper need the same cleanup.

Today the alarm receiver builds a launch intent and reads the "offlinePN" preferences. It posts a notification when PNSTATUS is 1, then reads NOOFPN into j. The gap i is 3 days, or 7 days once j is at least 2. It writes j + 1 back through a temporary k and adds i to field 5 of a Calendar. Finally it schedules a broadcast to itself with request code 192837, flag 0x8000000 and alarm type 0. Each bare number except the request code is a framework constant. 5 is Calendar.DAY_OF_MONTH, 0x8000000 is PendingIntent.FLAG_UPDATE_CURRENT, 0 in set() is AlarmManager.RTC_WAKEUP, and the 0 passed to getSharedPreferences is Context.MODE_PRIVATE. Nothing is broken. The code just doesn't say what it means.

I'll rename the locals by their role: launchIntent, gapDays, sentCount and alarmIntent. I'll drop k and write sentCount + 1 inline, and swap every literal for the named constant with the same value, so behaviour can't shift. I'm keeping the "alarm" string passed to getSystemService, the preference keys, the request code 192837 and the extra text exactly as they are. BootReceiver has to schedule the same PendingIntent to replace the pending alarm, so both must keep matching request code, target class and flags. I'll make the same cleanup there. Its l, l1 and i become lastPlayedAt, sinceLastPlay and sentCount, field 14 becomes Calendar.MILLISECOND, and the flag and mode become named constants. In PNUtils, 0x10 becomes Notification.FLAG_AUTO_CANCEL, 2 becomes DEFAULT_VIBRATE, and the locals get readable names.

The risk is a constant that doesn't match the old number, so I'll check each one against its value. Tests should show the schedule is unchanged. With NOOFPN at 0 or 1 the next alarm is 3 days out, and at 2 or more it's 7 days out. NOOFPN goes up by one even when PNSTATUS mutes the notification. The PendingIntent still uses request code 192837 with update-current semantics and an RTC wakeup alarm.